In the app preferences, the "Supported decoders" item has no pane: selecting it shows an empty area. It should list the device's decoders, each with its name and the media types it decodes, and leave out encoders. This makes it possible to check what the device can play.

ScopeKt is the AnimatedContent body of the app preferences. It switches on the target item and shows that item's pane. Case 1 shows TimeoutSettingsKt.PlaybackSettingsRoute, and there is a case 3, but no case 2. The class comment says Supported decoders has no pane, so that item falls through to the empty Box. The fix is a case 2 branch that opens its own composer group and calls a new SupportedDecoders composable with the modifier. That composable reads MediaCodecList once, keeps only the non-encoders, and lays them out as TitledSection cards. I keep the same shape as case 1: the group key, composer.E() and the break. I also update the class comment so it no longer says the item is empty.

The test should register one decoder and one encoder through ShadowMediaCodecList. It then opens app preferences and focuses "SUPPORTED DECODERS". It should pin three things: the decoder's name shows, its "audio/mp4a-latm" type shows, and the encoder's name does not.